The orientation-aware dialog fragment base class relies on a listener wrapper from an internal helper (OrientationHelper.BaseOrientationListener) whose name and behaviour are unclear. That ties the dialogs to an opaque dependency. The dialog should track device orientation through the platform's standard orientation callbacks, with rotation compensation still delivered to subclasses only while resumed.

OrientationAwareDialogFragment builds its listener lazily on the first resume, as an anonymous subclass of OrientationHelper.BaseOrientationListener. It overrides onOrientationChange, adds the display's current rotation to the sensor angle, and passes the result on through onRotation. The listener is enabled in onResume and disabled in onPause. The public field holding it is typed to the helper class, so the whole fragment depends on that unclear wrapper. Android's OrientationEventListener provides the same callback shape directly. I'll switch the field type and the anonymous class to it, drop the OrientationHelper import, and rename the override to onOrientationChanged so it actually overrides the platform method.

The enable and disable calls in onResume and onPause probably work unchanged, since the platform class has those methods, but I still need to check that. I also need to check any subclass or caller that touches orientationListener by its old type. The platform reports ORIENTATION_UNKNOWN (-1) when the device is flat, and I don't know whether the old wrapper filtered that out, so that case needs a look. A test should confirm that onRotation fires while resumed and stays silent after onPause, and that the sum is compensated past 360 for each display rotation.